The calendar code is hard to follow because several names say the wrong thing. The calendar grid adapter keeps its DailyBestStore in a field called noteStore and shows each day's best score in a view called noteText. The week-start calculation uses a misspelled local, weekDadIndex. In CalendarActivity, the public field ALL_NOTES actually holds whichever day is selected, and DayAdapter calls its NoteDao dbHelper. Each name should describe what it holds, so readers and reviewers are not misled. Nothing the user sees should change.

Right now the calendar adapter builds a DailyBestStore and stores it in noteStore. In bind it calls bestScoreOn for the day's date and puts the result in a local called note. If that result is empty it clears noteText; otherwise it sets the text to the score padded with a space on each side. computeFirstDayOffset reads the locale's first day of the week into weekDadIndex and returns (8 - weekDadIndex) % 7. None of this is broken. The trouble is that the names point at notes, while the data is a daily best score. The misspelled local also hides what the formula works from.

I'm only renaming, not reworking anything. The field becomes dailyBestStore, the view becomes scoreText, the bind local becomes bestScore, and the week-start local becomes firstDayOfWeek. The view lookup keeps the same NPFog.d id, so the layout binding stays the same. The empty check and the padding stay exactly as they are, because clearing an empty score is what keeps a recycled holder from showing a stale value. In CalendarActivity, ALL_NOTES becomes selectedDate. The comment already says it is a yyyy-MM-dd day, with "" meaning all notes. The name ALL_NOTES reads like a constant for the "all" case, not a changing selection. Because the field is public and static, every reference has to move with it. DayAdapter's selection highlight and the day-select listener are two of them. I still need to search the project for any other uses. I'll also rename dbHelper to noteDao in DayAdapter.reload.

Since behavior should stay the same, tests should confirm a few things. A day with a best score shows it padded with spaces. A day with an empty result shows blank text, including after recycling. The first-day offset comes out the same for Sunday-first and Monday-first locales. Picking a day still highlights that day and reloads the note list for it.